The feedback list misbehaves around items shown in view_mode 2. When a page arrives whose items match entries that are cached locally, the wrong row gets removed: the row at the new item's index within its page goes, rather than the stale cached entry. The same mix-up happens when an item edited elsewhere comes back over the event bus, where the update can overwrite or drop the wrong row. A page with no feedback list also crashes the fragment. Rows should be removed and replaced by their real identity, and empty pages should be handled quietly.

Today the response handler loops over response.data.feedback, calls updateItemType(item, i) on each entry, and then passes the whole list to adapter.addData. If feedback is null, the size() call in the loop condition throws. Inside updateItemType, when view_mode is 2 and a cached bean shares the item's id, it calls adapter.remove(pos). But pos is the index inside the incoming page, not inside the adapter, so the removal hits whatever row happens to sit at that index. The intent is plainly to drop the cached duplicate, so I'll find its position in items with indexOf(cacheBean) and remove that, only when it is 0 or greater. After that it leaves cachedItems as before. I also need to guard the loop and the addData call against a null list. The index parameter stays on updateItemType, since the bus path still passes one, and I'll fix the comment above the loop so it no longer says the page index is used as a row position.

The bus handler calls updateItemType(event, clickedPosition) and then setData(clickedPosition, event). Once updateItemType can remove a cached row, every later index moves, so clickedPosition may now point at a different item, or past the end. I'll capture the clicked bean before the call, look it up again with indexOf afterwards, and update clickedPosition before calling setData. If the clicked row was itself the cached duplicate and got removed, I'll insert the event at clickedPosition so it isn't lost. The remove branch for id -1 stays as it is.

Tests should cover: a page with a null feedback list not crashing; a view_mode 2 item whose id matches a cached item removing that cached row and no other; and a bus event after such a removal updating the right row.